The consolidation code that merges duplicate engineering rows is hard to follow because its variable and parameter names don't say what they hold. Names like "tpt", "minusonechild", "inputRow" and "targetEngineerringObj" hide which row is being updated and which is being read. Worse, the interface documentation for quantity incrementing describes the direction backwards: it says this item's quantity is added onto the target, but the target is actually the source. I want the consolidation engine, its subclasses, the item interface and the item class to read clearly, with no change in behaviour.

The consolidate method in ConsolidationEngineImplAbstraction walks the JSON rows in order and tracks the row from the previous iteration in a variable called inputRow. That name suggests it is the row being processed, but it is the one just behind currentRow, and every level comparison is between the two. The item popped off stackComponent when climbing levels is called minusonechild. It is an ancestor being closed, and after the final drain loop it is the root whose merged rows are returned. In updateSameLevelList, the matched entry already in the sibling list is called tpt, which says nothing at all. Each of these names makes the algorithm harder to reason about than it needs to be.

The more serious problem is in IEngineeringItem. The javadoc on incrementQuantity says it adds this item's quantity onto the given target item. EngineeringItem's implementations do the opposite. They compute a value from the argument and write it into their own jsonImportRowItem through JsonUtil.updateJsonObject. The engine calls these through incrementQuantity and related methods with the existing row as receiver and currentRow as argument. So the argument named targetEngineerringObj is really the source, and anyone implementing or calling the interface from the docs would get the direction wrong. EngineeringItem already names that parameter currentRow, so the interface is the one out of line.

I will rename rather than restructure. inputRow becomes previousRow, minusonechild becomes closedItem, and tpt becomes existingRow. existingRow matches the role the row plays: it is the survivor that absorbs currentRow's quantities. The abstract hooks isEqual, incrementQuantity, incrementMassQuantity and incrementVolumeQuantity get the same existingRow/currentRow pair. ReferenceConsolidation and PartNumberConsolidation follow suit, so each override reads the same as its declaration. Java doesn't require matching parameter names for overrides, but a mismatch invites exactly the confusion I am trying to remove. ReferenceConsolidation has a comment about a null physical id on tpt throwing, which needs to refer to existingRow. In PartNumberConsolidation, the method bodies shift position slightly, but their logic stays identical.

On the interface, the four increment methods take their parameter as currentRow, and the javadoc is corrected to say the given row's quantity is added onto this item. In EngineeringItem, the fields jsonImportRowItem and jsonImportRowItems become jsonRowItem and jsonRowItems. These rows aren't specific to an import, and the comment in getMergedRows that mentions the field by name must be updated along with it.

This is a pure rename, so the control flow stays as it is. That covers the descend branch that pushes previousRow only once listComponent exists, the loop that pops diff times on an ascent, and the final drain whose last pop supplies the return value. I need to make sure no rename collides with an existing local and that every occurrence is caught. A missed one in the stack logic would either fail to compile or, worse, silently reference a different variable. I will also grep for any other implementers of IEngineeringItem or subclasses of the abstraction, since those probably deserve the same parameter names.

Tests should pin down that behaviour is unchanged. Duplicates at one level should merge, with quantity, mass and volume accumulated on the first occurrence and not on the later row. A descent from the root should attach children to the root. A climb of more than one level, such as level 4 back to level 2, should close the right ancestors. The returned array should come from the root's merged rows. A regression test on a representative multi-level input, compared before and after, is the strongest check here.